The UI code builds display strings in a clumsy way: it wraps a value with String.valueOf in a new StringBuffer or StringBuilder, appends pieces, and calls toString. Examples are the owners list, the required-attribute mark on labels, custom attribute labels, and the web link to an asset's general details. The pattern is hard to read and hard to review. It should read as ordinary string concatenation throughout the plugin's pages and helpers, with exactly the same text produced, including when a part is null. Nothing the user sees should change.

In this page several strings are built as new StringBuffer(String.valueOf(x)).append(...).toString(). This happens when joining owner user names with "; ", when prefixing the required mark in mergeMark, when adding ":" to custom attribute labels (with or without the required mark), and when building the serverPath for the generalDetails.faces link from the asset's ID and version. The same idiom appears in the statistics page, the compare action, the OSLC resources manager and the other details page. I want each of these to be a plain expression using +.

First I check that the output stays the same. String.valueOf on a null reference gives "null", and the + operator turns null into "null" in the same way. So a null owners value, mark, attributeName or serverPath produces identical text either way. In this file the left operand in every case is probably a String already (owners, mark, the result of mergeMark, attributeName, serverPath). Even where another file starts with a number, such as getRank() or asset.getId(), the next operand is a string literal. Java evaluates + left to right, so the result is still a String and nothing gets added numerically. In the parts I touch here, the one case that needs care is the conditional inside the OSLC key and the approvals and rejections text. It must stay in parentheses so that the ternary applies to its own operand and not to the string built so far. The //$NON-NLS-1$ markers have to stay on the same lines.

I am not switching to String.format or a shared joining helper. That would change the shape of the code more than needed and could alter formatting. A test should check that the owners text, the required and optional labels, and the detail URL match the earlier output, including when a part is null.